The request code doesn't compile against the Volley library we actually ship. It writes a `code` field onto `VolleyError`, which doesn't exist there, and it calls `setUrl`. Listeners still need the server's error code, such as 40004 or 40007, so they can branch on it.

Today, when the error response carries a server code, `BaseRequest` assigns `error.code = code` so listeners can branch on values like 40004. The `VolleyError` we ship has no such field, so this fails to build. Callers in `AccountServiceImpl` that read `error.code == 40007` fail in the same way. I'll add a nested `CodeError` subclass of `VolleyError` that keeps the original message and carries the code. The parsing path then swaps the error for that instance. Listeners check `instanceof` before reading the code, so any other error falls through to its normal message.

The URL rewriting also calls `setUrl`, which this Volley doesn't expose. I'll switch it to `setRedirectUrl`, and the subclasses that build their own URLs need the same change. One thing still needs a look: whether `getUrl()` then returns the rebuilt address. A test should check that a response with code 40007 reaches the listener as a `CodeError` with that code. It should also check that the request goes to the rebuilt URL.